SelectVoiceActivity no longer compiles. The project's packages have been reorganized across many files. The quick-adapter classes now live under the view package, and the helper classes now live under util instead of utils. Some helpers also have new names: the file helper is now FileUtil and the toast helper is now ToastShow. This activity still imports the old locations and calls the old names, so the build fails. It needs to point at the new locations so the module builds again. Its behaviour must stay exactly as it is: music download and playback, saving the chosen ringtone, and the confirmation toast.

SelectVoiceActivity imports BaseQuickAdapter and BaseViewHolder from com.hh.ggr.adapter.brvahadapter. It also imports FileUtils, SharedPreferencesUtil, TitleBarColorUtils and ToastUtil from com.hh.ggr.utils. The reorganization moves the adapter package under com.hh.ggr.view.adapter. It moves the helpers into com.hh.ggr.util, and two of them get new names: FileUtils becomes FileUtil, and ToastUtil becomes ToastShow, with a show method. Other activities such as EditOrderActivity and AdvertisingDetailActivity are moving the same way. So this file just has to follow, or it will not resolve.

The least risky fix is to change only the imports and the two call sites. The download still calls downLoadFromUrl with the same arguments. It builds the name as "Music" plus the item id, and the comment's example, id 7, gives "Music7". The success toast still shows "设置成功" for 1000. I am not adding a compatibility shim in the old package. The other callers are moving too, and a shim would keep two names alive for the same helper.

I assume FileUtil.downLoadFromUrl keeps the old signature, including the IOException the catch block expects. I also assume ToastShow.show takes a context, a message and a duration, as the other activities now call it. Both still need a quick look. SharedPreferencesUtil and TitleBarColorUtils keep their class names and only change package, so their calls stay as they are. A compile of the module is the main check. A manual run should confirm that picking a track downloads it and plays it, and that confirming stores the path under "MUSIC_TYPE" and shows the toast.